This pacing class still reads and writes an older global holder, an older sound helper and older names for the save buffer and resource loader. The surrounding scenes already use the shared game-state holder, so the class is out of step with the rest of the game, and its state ends up in a different place from where other code looks for it. It should use the shared state and the current sound, save and resource calls, with identical pacing and scoring. Its reset should also clear the same countdown clock that its tick checks.

Right now the pacer keeps its bookkeeping in fields on MainActivity, and their names don't say what they hold. trisectCount and centerTicks count up and down ticks, hexToneIndex is a running score, curRate is a rank from speedBand, segIndex picks the mode, and stageIndex with rotorEntries picks the data-table row. It plays sounds through Sound, reads progress from SaveData.buffer, and loads and draws text through MainActivity.wb. Both reset and tick use the row stageIndex * 3 + rotorEntries, and tick splits the level bands at 33 and 66 and moves the score by minRate plus a level-scaled share of the rate span.

The other scenes already use GameState. GameScene reads GameState.state, nextState and resources. SpinScene calls Pacer.reset and sets GameState.state and nextState. Audio there goes through SoundManager and resources through releaseObject and getObject. So if the pacer keeps its own copies on MainActivity, the scene and the pacer can drift apart: a win count or score written in one place and read in another. I'll map each field to its GameState name by meaning. The tick counters become wins and losses, the score becomes score, and curRate becomes rank. segIndex becomes gameMode, stageIndex becomes currentLevel, rotorEntries becomes variant and sectionIndex becomes selectedChoice. phase becomes state, frameTime becomes frameDelta, yentBox becomes screenWidth and randomizerPool becomes scores. Keeping aliases on MainActivity would only keep two sources of truth, so I'm not doing that. The text-height call on resources is named setTextToOne, which is unclear, but it is the call the other screens use for line height, so I'll use it here too.

One part of this changes behavior. reset clears MainActivity.roundMillis, but tick and its sound choices compare CountdownTimer.durationSeconds minus CountdownTimer.elapsedMillis / 1000 against 15. reset already sets CountdownTimer.paused, so it should clear CountdownTimer.elapsedMillis as well. Then the "more than 15 seconds left" checks start from a fresh clock each round.

Some edge cases have to stay as they are. The score is clamped to 0 after a down tick, and a down tick still resets stepCount. saveState still narrows level into the byte buffer, and still only in mode 0. In mode 0 the floor still comes from the inventory-indexed stats slot, and only when that inventory byte is above 0. The min/max clamps still run after minLevel and maxLevel are derived. The rank still comes from speedBand(score), so rank is 5 at reset and follows the bands afterwards. The cursor still only advances once it is 0 or more. The escape check in advance now reads GameState.state > 1 instead of phase.

Other code needs a look too. MenuScreen3 still refers to the old round-seconds and round-millis fields in places, and it needs the same move so that the pacer's timer reads match the menu's. The SaveData field becomes saveBuffer, so every user of buffer has to follow. TouchButtons.drawButtonTexts becomes paint, and the loader call becomes getObject. Any remaining MainActivity fields that nothing reads after this should be checked before anyone deletes them. The comment in saveState still says segIndex, so I'll reword it to the mode.

A test should call reset and check that elapsedMillis is 0, paused is true, wins, losses and score are zero, and rank is 5. An up tick should add one to wins and raise score by the scaled rate. A down tick should add one to losses and never leave score below 0. In mode 0 the starting level should come from saveBuffer, and in the other mode from selectedChoice. saveState should write level and score into saveBuffer and scores at the currentLevel index.